Picking a contact from a web page only works when the JS host is backed by a fragment. In hosts that have an activity but no host fragment, the pick-contact bridge call does nothing. Contact picking should work in any host that has an activity, and should launch the picker through the host's current intent-launching API.

Right now `exec()` in PickContactJsHandler guards the whole flow on `jsHost().getHostFragment() != null`. That ties the feature to fragment-based hosts. The handler needs an activity to be present: it checks and requests contacts permission, then launches an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`. It doesn't need a fragment. So the guard should be `jsHost().getActivity() != null`. The launch calls use `jsHost().startActivityForResult`. The host's method for this is now `startIntentForResult`, matching what ScanQRCodeJsHandler switches to. Both launch sites need updating: the one inside the permission callback and the one in the already-granted branch.

The request code `REQUEST_CODE_PICK_CONTACTS` and the denied-permission JSON error path stay as they are. I still need to check that results from `startIntentForResult` are routed back to this handler's result callback in activity-only hosts, since the fragment previously handled that. A test should cover an activity-only host in two cases: with permission already granted, where the picker should launch with the expected request code, and with permission denied, where the error callback should be sent.